Writing and reading OMML math is currently scattered across unrelated helper classes such as ContentWriter, ByteUtil and ArrayUtil, whose names say nothing about math. The oMathPara write path and the read in buildParagraphs are hard to keep in step as inverses. Math paragraph and oMath import/export should live in one coherent math converter, so round-tripping equations stays consistent and maintainable.

In MathContentBuilder, the write side hands the mathParagraph field of a MathParagraph to ContentWriter.writeMathParagraph, which fills an OMathParagraphElement. The read side in buildParagraphs turns each oMath child into an OMathGroup through ByteUtil.importMath, both for case 4 (an oMathPara with its list of oMaths) and for case 5 (a lone oMath). The two halves of one round trip therefore sit in different generic utilities. The other math element builders do the same with ArrayUtil and ByteUtil calls whose names differ per call site: applyArgument, writeTo, writeElement, copyInto, appendContent. I want the math writing and importing gathered next to the existing OMML conversion code, so each writer sits beside the reader it must mirror.

In this file I route the paragraph write and both importMath calls through OmmlConverter. I also change the parameter type of buildParagraphs from PresentationContext to MediaCache, since the converter's importMath takes a MediaCache. Every caller of buildParagraphs probably needs a look to confirm it passes a compatible object. The paragraph writer has to keep its rules: omit mathParaPr when the justification is the default 4, and emit the blocks in order as oMath elements. A test should round-trip a math paragraph with default and non-default justification and several blocks. It should also import a bare oMath (case 5) and check that the group's items come back in order.